The job scheduler's queue misbehaves under contention and at its edges. Wakeups reach only one waiting thread, so a producer blocked on a full queue, or a thread stopping the scheduler, can be passed over while another consumer is woken instead. A consumer blocked waiting for a job swallows interrupts and keeps waiting. The queue accepts one job more than its configured limit (41 with the default 40). `put` reports `true` even when the scheduler is stopped and the job is dropped. The queue should hold at most its limit, and these wakeups, interrupts and results should behave correctly.

Every exit path of the scheduler uses a single `notify()`: `get`, the timed get, both `put` variants, and the loop in `stopScheduler` that calls `notify()` and then `wait()`. Consumers, producers blocked on a full queue and a stopping thread all wait on the same monitor, so a single notify can wake the wrong kind of waiter. A `get` can wake another `get` while a `put` stays blocked on a full queue. A waiter can also wake the thread in `stopScheduler` instead of a waiter, or the other way round. I am switching every one of these calls to `notifyAll()`. Each waiter already re-checks its condition in a loop, or re-checks after a timed wait, so spurious wakeups are harmless. Trying to track which kind of thread to signal on a single monitor would be fragile.

The blocking condition is `schedule.size() > maxNonBlockingJobs`, and the re-check after the timed wait uses `<=`. Together these let the queue reach maxNonBlockingJobs+1 entries. I am changing the conditions to `>=` and `<` in the timed `put` and to `>=` in the blocking `put`, so the limit is the real capacity. The existing tests encode the old off-by-one and need updating. With `new JobScheduler(1)`, the second timed put must now return false. The stop test should fill the queue with exactly `DEFAULT_MAX_NON_BLOCKING_JOBS` jobs, not one more.

In `get`, an `InterruptedException` is currently ignored and the loop keeps waiting, so an interrupted consumer cannot be shut down. I will restore the interrupt flag and break out of the loop. After breaking, the existing empty check means the method probably returns null if the queue is still empty, or pops a job if one is present. The comment should say that null now also means "interrupted". `getsWaiting` is still decremented on this path because the break leaves the loop normally.

Once the scheduler is stopped, the blocking `put` drops the job and still returns `true`. I will return `isRunning` instead. This is read under the same monitor that just decided whether to push, so the result matches what happened to the job.

Tests should check these behaviours:
- capacity equals the limit exactly;
- `put` after stop returns false;
- an interrupted `get` returns with its interrupt flag still set;
- a `put` blocked on a full queue is released once a `get` frees a slot, even when other consumers are also waiting.